The piglin's charging-speed attribute modifier is exposed under a vague generic name, while its UUID constant and the sibling blocking modifier say what they are for. Give it a name that states it is the charging modifier, so readers and callers can tell the two apart.

In PiglinAnimation, the blocking modifier has a matching pair: SPEED_MODIFIER_BLOCKING_UUID and SPEED_MODIFIER_BLOCKING. The charging one breaks that pattern. Its UUID is SPEED_MODIFIER_CHARGING_UUID, but the modifier is just SPEED_MODIFIER, as if it were the only speed modifier. The display string "Axzfd" gives no hint either. I'm renaming the constant to SPEED_MODIFIER_CHARGING to match its UUID. The UUID, amount (-1D) and operation (ADDITION) stay the same. I'm leaving the "Axzfd" name string alone for now, since it isn't what callers use.

Since this is a public static field, every reference needs updating. PiglinMixin adds the modifier while m_34773_() holds, checking m_22109_ first, and removes it otherwise; those calls need the new name. The existing test in OtherMobsAiTest waits for the archer to have the modifier, so it should switch to the new name too. It then keeps asserting that the modifier shows up within 5 ticks. I should search the project for any other uses I might miss.